In ThemeDealCarouselKt, the icon inside the carousel's box is aligned by calling a box-scope method that is named only `a`. That name says nothing about what the call does. Other composables use the readable `BoxScopeInstance.align`, and this call should read the same way, so the code is consistent and easy to follow.

Today ThemeDealCarouselKt draws the icon by passing `boxScope.a(SizeKt.j(companion, 24), center)` as the modifier to `IconKt.a`. The `a` here takes a size modifier and the center `Alignment` and returns an aligned modifier. Judging from the same pattern in BannerComposeKt, V2ModuleComposables and ThumbnailComposables, it is `BoxScopeInstance`'s alignment method, which those files now call as `align`. So this call site should use `align` too. The behavior should not change: same arguments, same modifier chain, same flags passed to `IconKt.a`.

I am changing only the method name. I am not moving to a different size helper or touching the other obscure names (`SizeKt.j`, `IconKt.a`), because that would widen the scope past the alignment call. Anything else in this file still using `boxScope.a` or `AndroidCompositionLocals_androidKt.b` probably needs a look as well. A compile check is the main test. A UI check that the 24-size icon still sits centered in its box would confirm nothing shifted.